The table detail screen no longer lines up with the shared app state and settings helper the other screens now use. Its printer checks and the extra column in its `dic` inserts use names that the other screens, such as daily sales, customer lists and grouping, no longer use. As a result the screen doesn't build against the current shared code, or it risks choosing a different printer or writing a different column than the rest of the app. Please bring it in line so it picks the same printer for order slips, receipts, cancels and calculation sheets, and writes the same column, as everywhere else.

Every print action in this activity branches on the same test. That covers the order slip after "jumun", the receipt or trade statement on checkout, the cancel ticket, and the calculation sheet. Today the test is `ApiDemos.printerFlag && ApiDemos.printerType == 0`. When it holds, the screen builds a `ReceiptPrinter2`, or for the cancel ticket the `kr.solnelio.salsesmanagerPro.ReceiptPrinter`. Otherwise it falls through to the other printer class. The two `insert into dic` statements take one column name from `settingsStore.getFlagColumn()` and put it between `wday` and `jp_number`.

The other screens that change alongside this one have settled on a common vocabulary. The daily sales screen and the customer list both now gate the second printer on `ApiDemos.isM240 && ApiDemos.printerType == 0`. The grouping code in `sales22` builds its `dic` insert with `dataHelper.buildCheckKey()` in that same slot before `jp_number`. The old names are probably gone from the shared classes or on their way out. Either way, this activity is the odd one out. It has to use the same flag and the same column source, or it either won't compile or will quietly disagree with the rest of the app about which printer is attached and which column gets the check value.

I'm going to do a straight rename at each call site rather than add a local alias or a small wrapper in this class. The condition is a two-term boolean that appears seven times in this file. The other screens spell it out inline. Matching them keeps a later search across the project honest. A per-activity helper would be one more place for the meaning of "M240 on the built-in path" to drift. The `printerType == 0` half stays exactly as it is, and so does every branch body. Only the first operand changes. For the inserts, the column name still goes into the same position in both column lists, so the values lists don't need to move.

The thing I have to confirm is that `buildCheckKey()` on the settings store returns a column name that exists in `dic` and means what `getFlagColumn()` meant. If it returns something else, the insert fails at runtime even though the string concatenation compiles. I'll check that the settings store exposes that method with that meaning. I'll also check that `isM240` is set wherever `printerFlag` used to be set, for example from the printer settings at startup. Otherwise every print here drops into the else branch. The cancel path is worth a glance too, since it uses the other `ReceiptPrinter` class under the same condition. I'm keeping that pairing as it is and only renaming the flag.

Beyond this file, any remaining readers of the old names in the files not yet updated need the same treatment. The settings store and app-state classes should stop exposing the old names only after nothing references them. I'll grep for `printerFlag` and `getFlagColumn` once this activity is done.

A test should pin down two things. First, with `isM240` true and `printerType` 0, each of the order slip, receipt or trade statement, cancel ticket and calculation sheet actions goes to the `ReceiptPrinter2` path, or for cancel the `ReceiptPrinter` path. If either term is false, each goes to the alternative. Second, both insert paths, the single item row and the summary row, produce a `dic` row whose column named by `buildCheckKey()` holds the value in that position, with `jp_number` still filled as before.